MoreActivity checks HTTP responses against a bare 200 in two places. The magic number hides the meaning. The rest of the app is moving away from raw literals toward named framework constants. The status checks here should read as "OK" explicitly, with no change in behaviour.

MoreActivity has two request handlers that read the server reply only when the status code equals the literal 200. In the first, the check is nested under a null test on httpResponse. In the second, it is combined with that null test. The value is correct, but the literal gives no meaning to a reader, and it is inconsistent with the parallel cleanup in the other activities, where Toast durations, layout params and intent actions get their named constants. I'll use HttpStatus.SC_OK from org.apache.http, since the file already imports HttpEntity and HttpResponse from that package. That needs only one new import. A local constant would just duplicate what the library provides.

SC_OK is the int 200, so both comparisons behave exactly as before. A non-200 reply still skips reading, and the null guard on the response is unchanged. A test need only confirm that a 200 response is still parsed and that any other status still is not.